EmoticonDbFetcher still points at an old runner class for the delayed action that loads custom emoticon groups. It also starts the emoticon collector on an unclear scope object. The fetcher should use the DelayedAction that now handles the fetch work in the actions package, and it should launch the collector on the global coroutine scope.

Right now EmoticonDbFetcher imports DelayedAction from app.runner. When Koin is not started, it starts an EmoticonCollector through BuildersKt.w on W_2.t, and it keeps the returned job in KoinAccess.koinApp so the manager fragment's onStart can cancel it. DelayedAction in the actions package now has a kind 1 branch built for this fetcher. That branch reads the custom groups into pending and each group's emoticons into cache on the fetch thread, then posts TaskRunnable kind 0 to the main looper. So the import should point there. The W_2.t scope is unclear to read, and GlobalScope.INSTANCE says what is meant: the collector is not tied to the fetcher, and its job is cancelled by hand through koinApp.

I keep everything else in the call the same: the same nulls, the same flag value 3, and the same job stored in koinApp. The order also stays: the collector start is requested before the load is posted. The app.runner class probably still needs a check for other callers. A test should confirm that a fetch fills pending and cache, reaches TaskRunnable on the main thread, and that the stored job can still be cancelled.